The coroutine lambda classes such as ResultWaiter take parameters named obj and obj2, so nobody can tell which argument is the receiver, which is the completion continuation, and which is the resumed result. Give them descriptive names so these suspend classes are easier to read and maintain, with no change in behavior.

ResultWaiter overrides create, invoke and invokeSuspend. All of them take a parameter named obj, and invoke also takes obj2. create ignores its first argument and builds a fresh ResultWaiter from slot and the continuation. invoke casts its second argument to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument. It returns that argument when waiting is already set; otherwise it sets waiting and returns slot.await(this). The code works, but the generic names hide each argument's role. That makes the resume path, where the incoming value is returned, hard to follow.

I'll rename the parameters to receiver, completion and result, the roles the coroutine machinery gives these arguments. No logic changes. SurfaceSetupLambda follows the same pattern, so it gets the same names and the two classes stay consistent. Other suspend lambdas in the project probably need a look too. No new test is needed, because none of these classes changes behavior. The existing tests that cover the waiting short-circuit and the await path should still pass as they are.